The loan model's EMI properties have odd camel-casing, eMIMode and eMIAmount, which reads badly and doesn't match the rest of the codebase. They should become emiMode and emiAmount everywhere they are used. The subscription plan creation screen must keep building the interval type and showing the amount and interval exactly as it does now.

The plan creation activity reads two EMI properties from the selected loan. It reads eMIMode to turn "Mly.", "Wly." and "Dly." into the intervalType values "month", "week" and "day", which are sent as a request parameter. It also reads eMIMode and eMIAmount to fill tvIntervalType and tvAmount when a loan is picked in the spinner. The names probably come from a naive capitalisation of "EMI" in the model. Since the property is being renamed to emiMode and emiAmount, every call site has to follow. These two places in this activity are the ones I'm fixing here.

I'm only renaming, with no wrapper or alias. Keeping both names would leave the awkward one around. The string comparisons, the roundToInt display and the fallback when none of the modes match all stay as they are. One thing still needs a look: if the model is filled from JSON, the serialized field name must stay the same, for example through an annotation, or the values will quietly come back empty. A test should check that a loan with mode "Wly." gives intervalType "week" and that the amount still shows rounded.